The follow list fragment is unreliable, and so is the online user fragment next to it. Their EventBus subscriber methods never receive anything. Leaving the follow list while a request is still running can crash the app or touch views that are gone. A pull-to-refresh during a page load can mix old results into the new list. A malformed server response leaves the progress dialog spinning forever. A page whose user info fails to load is lost, and nothing reports the failure.

Both screens should receive their events while visible and stop receiving them when they are not. Late callbacks should be ignored. Every failure path should leave the screen usable.

Today `GuanzhuFragment` imports `Subscribe` and `ThreadMode`, so it probably declares subscriber methods. But nothing ever registers it with EventBus, so those methods are dead. `onResume` only calls super. `OnlineUserFragment` has the same gap. I'll register in `onResume` and unregister in a new `onPause` in both classes. The existing `onResume` is the natural hook. Pairing it with `onPause` keeps register and unregister balanced across repeated resumes, and EventBus rejects a second registration of the same subscriber. This does assume each class really has at least one `@Subscribe` method, because EventBus fails on registering a class without one. That still needs a look in `OnlineUserFragment`.

The teardown method only cancels the HTTP request under its existing condition. It leaves `canRequest` as it was, and it leaves queued handler messages alone. So `onData` can still post to `handler` after the view is gone, and pending messages still run against dead views. I'll set `canRequest` to false there and clear the handler with `removeCallbacksAndMessages(null)`. `onData` will then bail out when `canRequest` is false. The fans-count callback calls `getActivity().runOnUiThread` directly, which throws once the fragment is detached. I'll read the activity once into a local and skip the update when it is null, alongside the existing null check on `fans`.

The refresh path clears `fansList` and resets `pageOffset` to 0, then requests the follow list again. Any `loadUserInfo` call already in flight still lands afterwards and appends the old page's users into the fresh list. I could cancel the `UserSet` call, but there is probably no cancel handle for it. `canRequest` alone cannot tell a stale page apart from a current one either, because it stays true across a refresh. A generation counter is cheap. `loadGeneration` is bumped on refresh and captured as `generation` in `loadNextPage`, and both callbacks return early when it has moved on or `canRequest` is false.

The second `UserSet` callback, probably the failure path, switches on something and then just breaks. The page offset was already advanced for that page, so those ids are skipped. Also, `handler` never gets message 2, which `handleMessage` does handle. When still current, I'll roll `pageOffset` back by `pageSize` and send message 2, so the normal handling in that branch runs. I have to check that case 2 tolerates arriving without new data. I'll also confirm the offset really was advanced by `pageSize` before this callback and not by the size of a short last page. If it was the short page, rolling back a full `pageSize` would overshoot.

In the `JSONException` branch of case 1 the dialog currently stays open, because the exception is only printed. I'll dismiss `progressDialog` there when it exists and is showing, matching the empty-list path. I'll also update the comment that says a malformed body is only printed.

Tests should pin down the following. Subscribers receive a posted event while resumed and not after pause. Pausing and resuming twice does not throw. A refresh started while a page's user info is pending ignores that pending result. A detached fragment survives a late fans-count result. A malformed follow-list body closes the dialog. A failed user-info load rolls the offset back so the same ids are requested next time.